The obstacle-drawing loop and the soft-key handler in PlayScreen route through confusing throwaway aliases (nets, netsNest, and a local PlayScreen j). I want them cleaned up so the code reads plainly, without changing what gets drawn or what the key does.

In the paint path, each pass of the obstacle loop takes obstacles[k] into nets, sets g to g1, copies nets into netsNest, then positions netsNest.pieceSprite at netsNest.x and netsNest.y and paints it to g. The double alias adds nothing, so I'll hold the element in one local named obstacle. The repeated g = g1 inside the loop is the risky part. Dropping it is only equivalent if g already refers to g1 when the loop starts. I need to check the earlier part of the method before I rely on that. If it doesn't hold, I'll paint to g1 directly rather than keep the reassignment in the loop.

In the key handler, case -5 when state is 1 or 3 copies this into j only to call j.game.host.Advertisement(). Calling game.host.Advertisement() directly does exactly the same thing. A quick check should confirm that obstacles still draw at their x/y positions and that the -5 key still triggers the advertisement in states 1 and 3.